The province picker passes the chosen province onward in the wrong fields. It puts the province's name and id into the district fields of the CityEntity it hands to the city screen, so later screens read it as a district. The picker should fill the province fields instead. The activity also has to keep compiling against the renamed BaseActivity lifecycle and click hooks that the other activities now use.

In SelectProvinceActivity the CityAdapter callback builds `CityEntity(districtName = it.cityName, districtCode = it.id)` and sends it to SelectCityActivity under the "cityName" key. At that step the user has only picked a province. Whatever later fills in city and district probably reads or overwrites the district slot, so the province is lost or misfiled. The fix is to set `provinceName` and `provinceCode` from the same item. The intent key and the conditional forwarding of "from" stay as they are. I still need to check how SelectCityActivity and SelectDistrictActivity fill their levels so that none of them clobbers the province fields.

The base class has changed its hooks. `onClick` becomes `handleClick`, `initListener` becomes `initListeners`, and `initView` is now an override point. SelectDistrictActivity and the other activities follow that contract, so I rename the methods here too and add an empty `initView`. `handleClick` still calls `requestCityCode()`. A test should pick a province and assert that the forwarded entity carries its name and id in the province fields, with the district fields left empty.